The Microsoft SSO test does not check what happens when the corp code is left empty. It should confirm that the user is asked to enter a corp code. The test also leaves its login screen running when it ends. A late reply to its sign-in can then navigate while the next test runs, which makes the suite flaky. Each test should leave nothing behind.

At the moment, ssoScreen is a static helper. It builds SsoLoginActivity through Robolectric, sets it up, and hands back only the activity, so the controller is discarded. In microsoftSso, the flow ends once HomeActivity has started, but the SSO activity stays resumed. On a device, Home would cover it. The comment I plan to add says the sign-in sends mobilesso twice, so a reply can still arrive after the test finishes. It then finds the SSO screen still resumed and navigates inside whatever test runs next. To fix this, I keep the ActivityController in an instance field. At the end of microsoftSso I call pause() and then stop() on it, which matches what a device does when another screen comes to the front.

Because ssoScreen now writes to an instance field, it can no longer be static. The same goes for oktaScreen, which calls it. I am not destroying the activity, because a stopped activity is the real device state, and the late reply should find it stopped rather than gone. I am also adding a continueSso call with an empty code, which should produce the toast "Please enter corp code" before the ACME case runs. The other pieces work toward the same goal: emptying the main looper before each test starts, and making SessionManager belong to a single application.